The photo editor cannot be started the way the library's example describes: an app builds a SettingsList for the PESDK product, points its LoadSettings at a photo, and launches the editor through PhotoEditorBuilder. The shared editor activity underneath still refers to its settings and theme with names that do not match the state classes it talks to. The editor should build and come up with the photo loaded, and it should save and restore its settings across process death, so the documented example actually works.

EditorActivity2 handles the StateHandler lifecycle. When no handler is retained, it tries to restore one from the saved bundle under settingsListKey. Failing that, it builds one from getSettings().getSettingsList() and the SDK product. In onSaveInstanceState it calls createSavedState() and parcels the result, except during a configuration change, when the handler is retained instead. All three places type the value as SavedState. The settings list apps pass in is a SettingsList, and getSettingsList() and createSavedState() probably hand back that type, so the declarations do not line up. onDestroy has a similar problem: it reads the theme id through getTheme2() on UiConfigTheme, and that accessor's name is unclear. The plain getTheme() is probably the real one and needs a check.

I will retype the three locals and the parcelable read as SettingsList, import it in place of SavedState, and call getTheme() in onDestroy. I am not adding a conversion layer between two state types. The StateHandler constructor is handed the restored value directly, so it should receive the same type the app supplied. The control flow does not change. A null bundle still means no restore. A missing parcel still falls through to building from getSettings(). onDestroy still takes the theme before the fields are torn down, so ImageSource gets a valid ContextThemeWrapper.

Other code has to agree with this. The new base activity for the editor screens extends EditorActivity2 and exposes the product, result action and broadcast permission. MenuPanelCalls and EditorActivity also need their callers matched to MenuToolPanel, UiConfigMainMenu, TrimSettings and the menu state. A test should follow the example: launch PhotoEditorActivity from the builder's intent, let the main looper idle, and confirm the view tree appears. Ideally it also recreates the activity from a bundle that holds a parcelled SettingsList.